Our click-handling code fetches localized strings through an unclear helper, u2_2.D, from com.obdarel.sdk.pri_mini. It takes a resource id plus a nullable argument. This is hard to read and ties ordinary UI text to an opaque SDK class. We want the same text: the cancel and confirm labels in the agency-application dialog, and the daily, weekly or monthly supporter rules in the contribute tips. It should come through the common, readable string utility the project already uses elsewhere. Nothing the user sees should change.

In ViewClickHandler the button labels and the contribute-tips strings go through u2_2.D(id, arg). The dialog buttons call it with null, and the contribute tips pass ruleStr as the format argument. The name says nothing about what it does, and it is the only reason the file imports from com.obdarel.sdk.pri_mini. The same import is being cleared from related files as well: a more-item listener, the base cert activity and the Firebase message service. I want this file to match them.

I'll replace these calls with com.blankj.utilcode.util.StringUtils.getString. Blankj's utilcode is already in use here, since ColorUtils is imported. It has a plain getString(id) and a vararg getString(id, args). The obvious alternative is activity.getString, which the same call already uses for user_agency_application_tips. The tips block, however, works through the fragment `it`, so a context-free helper keeps both sites uniform. I'm assuming u2_2.D with a null argument is just a plain lookup and with a value is a format lookup. That's probably right, given the other files swap it the same way, but it's worth a quick look. One edge case is the format call: ruleStr must still go in as a single format argument, not be dropped. The when on viewPager.currentItem stays as it is: 0 gives day rules, 1 gives week rules, and anything else gives month rules. Once no u2_2 calls remain, the u2_2 import goes.

To test this, I'd check that each of the three pager positions produces the frame_contribute_tips text with the matching rules embedded. I'd also check that the agency dialog still shows the localized cancel and confirm labels.